NavigationService_Factory is typed against an unclear `zkb` interface from the `unnamed` package instead of Dagger's provider type. This leaves the factory out of step with the rest of the dependency graph. It should implement and accept the standard Dagger provider so it wires up like the other generated factories.

Right now NavigationService_Factory implements `zkb<NavigationService>`. Its constructor and static `create` both take a `zkb<CaptureState>`, and `get()` passes `captureStateProvider.get()` into `newInstance`. What `zkb` really is remains unclear. The other factories are moving to `dagger.internal.Provider`, and some of them, like ErrorViewModel's, currently import `unnamed.Provider`. If this factory keeps the odd type, a component that hands it a Dagger provider probably won't compile against it.

The fix is to import `dagger.internal.Provider` and use it in the implemented interface, the field, the constructor and `create`. I'll keep the generic parameters here, even though several sibling factories use raw types with casts. The typed form needs no cast and is already how this file reads. `get()` and `newInstance` stay untouched. I still need to check that callers of `NavigationService_Factory.create` pass a matching Provider. A test should confirm that `create` with a CaptureState provider returns a NavigationService, and that each `get()` builds its own instance.